When a student is opened from the search results to send a notification, the alert's bus placeholder ({X}) does not reliably reflect that student's bus. It should show the bus the row displays first: the pickup bus, or the drop-off bus when pickup is OT. Otherwise parents get the wrong bus.

In the row click handler of LSNormalSearchActivity, the code bundles only "key" set to "notification_student" and the child_id before starting the notification screen. Nothing about the student's bus is passed along. The alert text's {X} then probably gets whatever "bus_name" was last stored in shared preferences, which may belong to a different context entirely. For a student with no pickup bus, child_bus holds "0", meaning OT, and the row shows the drop-off bus instead.

I'll write "bus_name" into mSharedPreferenceEditor before launching. The value is getChild_bus(), or getDropoff_busno() when getChild_bus() equals "0". I use commit() rather than apply() so the value is saved before the next activity reads it. I'm using preferences rather than the bundle because the notification screen probably already reads "bus_name" from there, which I still need to confirm. Two edge cases: child_bus could be null, which would throw in equals(), and a student with both buses OT may have a drop-off value of "0" too. The same change is needed in LSSearchActivity and LSNormalANDnfcSearchActivity. A test should pin down which bus is used for a normal pickup and for an OT pickup.